List rows that get recycled in the restaurant results, past orders and order receipt screens keep leftovers from the row they last showed. That can be a restaurant logo, a reviews link, or the image and "removed" label state. Each row should show only its own item's data. The tests need a way to check that a row's image really loaded before asserting it gets cleared on reuse.

The adapters only set the logo when a URL is present and otherwise leave the image view alone. So a reused view keeps the previous bitmap. RestaurantsAdapter also never clears the reviews click listener. OrderReceiptReviewAdapter hides the image and shows the removed label, but never restores them for a normal item. Those fixes reset state at the start of each bind or in an else branch. That is simpler than tracking per-row history. In the shared test base I want a helper the new recycling tests can rely on. The image fetcher loads asynchronously, so a bare findViewById and check would race.

The helper, loadedImage, finds the ImageView by id in the row. It calls settle() repeatedly while the drawable is still null, up to 50 times, then asserts the drawable is non-null and returns the view. The bound stops a broken load from hanging the test. The assertion makes a later "drawable is null after reuse" check meaningful instead of trivially true. The tests then bind a row with a logo, wait for the load, rebind it to an item without one, and expect a null drawable. For restaurants, they also check that tapping reviews starts no activity.